The implementations of the shared combat-entity callbacks name their parameters inconsistently. StraightBeam's wasShortened and applyDamage, and CustomCombatEntity's applyDamage, use different names from each other and from the CombatEntity interface. Parameter names should agree across the interface and its implementers, so the code reads clearly and is easier to maintain.

Right now StraightBeam.applyDamage takes projectileStylePlayer and parentUtil. The CombatEntity interface declares rewind and parentUtil. CustomCombatEntity uses checkAccuracy, damageMultBonus and source. None of these names describe the parameters consistently. StraightBeam.wasShortened takes dir, shortenedFrom and collidedWith, and those names probably don't match how the beam is actually shortened either: it looks like a new from point, a new to point and the entity that was hit. I'll settle on rewind, timeElapsed and source for applyDamage everywhere, including the interface. For wasShortened I'll use newFrom, newTo and target.

This is a rename only. The types and parameter order stay the same, StraightBeam's wasShortened body stays empty, and applyDamage still returns a fresh empty DamageInfo. No behaviour changes, so there's nothing new to test beyond the existing build succeeding. Any javadoc that mentions the old names still needs a look.